In the notice detail screen, the local for the bottom bar layout is named `botRl`. The name is cryptic and does not match how the other views in the same method are named. It should read clearly so the view setup is easier to follow. Behaviour must stay exactly the same.

In the view setup of JavaNoticeDetailActivity, the locals read noticeTitleTv, detailLayout, contentTv, bottomLine and closeBtn. The one outlier is botRl, which holds the RelativeLayout found by R.id.j_notice_detail_bottom_rl. Further down it is passed to GlideUtil.setBackgroundWithUrl together with GlobalState.sdkInfo.l(), so its bottom-bar background is loaded from a URL. The abbreviation hides what the view is for. I'm renaming it to bottomLayout, which follows the detailLayout pattern already used for the content LinearLayout.

This is a plain local rename, with no change to types, IDs or call order. Both the declaration and the Glide call have to be updated together, since those are the only places in this method that use it. Any other references to botRl later in the file still need a check. A behavioural test adds nothing here. Compiling, plus confirming the bottom background still loads, is enough. The other screens are getting similar rename-only cleanups.